The network service interfaces, ConstellationService among them, are declared with unclear single-letter annotations and types (`@f(a = ...)`, `@t(a = ...)`, `c.b_2`). Callers start requests with an equally unclear `.a(...)`. That makes the endpoints hard to read, review and extend. Declare the three constellation endpoints in plain, readable Retrofit terms. The paths, HTTP method and every query key must stay exactly as they are, because the server expects them.

Today ConstellationService declares three GET endpoints: "horo", "notif" and "save". Each parameter is bound to a query key through `@t(a = "...")`, and each method returns `c.b_2<Protocol<...>>`. ConstellationManagerImpl then fires these calls with `.a(new ProtocolCallbackAdapter<...>(...))`. I want `@GET`, `@Query` and `Call` in their place, with `.enqueue(...)` at the call sites, so the interface reads like ordinary Retrofit. This is a one-to-one mapping, not a redesign. The same move has to happen in UpgradeService, in DeviceService (its form-encoded POST becomes `@FormUrlEncoded`, `@POST` and `@Field`) and in NetworkClient, which builds the OkHttp client and the Retrofit instance. ProtocolCallbackAdapter probably has to fit the Retrofit callback type now, and that still needs a look.

The trap is the keys. The constellation goes out as "holo" for "horo" but as "star" for "notif" and "save", even though the Java parameter is named `holo` in all three. The doc comment says the keys must stay as written, so I copy each key verbatim and do not tidy the mismatch. For "save", `gender` stays a string carrying the ordinal, e.g. "2". A test against a mock server should pin down, for each method, the GET method, the path and the exact query keys and values, including "holo" versus "star" and "dev" for the device id.